The pay screen test helper returns as soon as the "报名缴费¥180.0" label appears. The pay button does nothing until the CCB configuration has arrived, so tests that press it straight away are flaky. The helper should only return once the screen can actually be used for paying.

At present payScreen routes to "pay_type" with the order id, takes the next PayTypeActivity, and waits only until R.id.tv_post reads "报名缴费¥180.0". That text shows up before the CCB config has loaded. Until then the activity's busInfo field is still null, and the pay button ignores taps. So a test that clicks pay right after payScreen returns can race the config request and fail now and then.

I'll widen the existing waitFor condition so it also checks that busInfo is non-null. I'll read the field by reflection, because the activity exposes no getter and the test shouldn't require a change to production code. If the field is ever renamed, the lookup throws a ReflectiveOperationException. I'll rethrow that as an AssertionError so the test fails loudly instead of hanging until the wait times out. No other code has to change. Tests that use payScreen should then get a screen with the config already loaded, so pressing pay actually does something.